On the list screen, tapping one of the entry fields (dry-bulb temperature, wet-bulb temperature, DFT, SV or thinner) and then dismissing its input dialog can leave the soft keyboard on screen. If the user then drags the list to scroll, the keyboard stays up and covers the rows they are trying to reach. A touch scroll of the list should hide the keyboard whenever any of these fields was the last one touched. The psych-tool keyboard class also carries a misspelled name that should be corrected wherever the adapter uses it.

Each entry field in the adapter has an OnTouchListener that acts only on ACTION_UP. It sets the field's input type to TYPE_NULL and then opens a custom entry UI. The two temperature fields each build a TempratureInputKeyboard with a Handler callback. DFT, SV and thinner share one inputKeyboard held by the psych-tool view holder, and call show() on it with an integer or decimal input type. The listener returns false, so the EditText still takes focus and places its cursor. That focus is probably why the soft keyboard can come up even though the custom dialog is what handles the input.

When the list scrolls, the code that hides the keyboard needs to know which field it belongs to, so it can get a window token to pass to InputMethodManager. Nothing in these touch handlers records that today. My plan is to assign the touched EditText to focusEditText at the top of every ACTION_UP branch, before the input type is changed or any dialog opens. Then the most recent field is known even if the dialog is cancelled. I still need to check where focusEditText is declared and that the list's scroll or touch handling reads it and hides the soft input when it is non-null. If that hookup is missing, it has to be added along with this.

The alternative the code suggests is to hide the keyboard inside each dialog's callback, or inside inputKeyboard.show(). That only covers the moment the dialog closes, not a later scroll. It would also split the same behaviour across TempratureInputKeyboard and the psych-tool keyboard. Recording the field once per touch keeps the list in charge of hiding, and the five handlers stay alike. Setting it on ACTION_UP, not ACTION_DOWN, matches the existing rule that a press or drag on a field does not count as choosing it.

The psych-tool keyboard class is being renamed to fix its spelling. The adapter's field type and its constructor call in getConvertView have to follow. The inputKeyboard field is private to the holder, so the change stays inside this file, apart from the class itself and any other callers, which I still need to look for. Edge cases: focusEditText may point at a view from a recycled row. Hiding by that view's window token should still be harmless, since all rows share one window. Before any field is touched it is probably null, and the hiding code has to tolerate that.

A test should tap the wet-bulb field in the first row, cancel the dialog with the negative button, and check that the soft input is visible. It should then send ACTION_DOWN followed by an ACTION_MOVE to the list and check that the soft input is hidden. Alongside that, tests should pin the WFT calculation from DFT, SV and thinner, an empty entry leaving the field unchanged, and the dialog's input limits, so the rename does not quietly break the psych-tool row.